The market code keeps its listings in PartyMenu vectors whose accessor and field names describe party features: pending invites, requests, members, memberName. This makes the search and paging code misleading to read. The wanted outcome is names that say what the data really is (search results, the player's own listings, recipes, seller), with no change in behaviour.

In dispatch, the previous-page and next-page handlers of the result page (222) and the search in newFrame all clear PartyMenu.getPendingInvites() and then send request 64. That vector is not party data. ServerReplies fills it with market search results: item, count, duration, prices and seller. Likewise getRequests holds the player's own listings (66), getMembers holds the recipes (126), and memberName holds the seller's name. The names mislead whoever reads this code, and a separate comment in CharacterCreationScreen has to explain them.

I'll rename rather than add new wrappers, so the old names stop looking like party features. The new names are getListings, getOwnListings, getRecipes and seller. Every caller has to follow: these three spots, ServerReplies (cases 64/66, the listing update, 126), CharacterCreationScreen (75, 111/241), the protocol doc comment, and MenuTest and MarketTest. Behaviour must stay identical, so each call keeps its order and the same vector is cleared before each 64 request. The existing tests should still pass under the new names. That includes MenuTest's check that the search-results list is empty after paging and MarketTest's paging and seller checks.